In the CCB (建行收单) flow, the payment screen starts the bank app for payment and for signing with a bare literal request code 0, and its result handling checks that same literal. The code should instead use the fragment's existing named request code in all three places, so the launch and the result check cannot drift apart and payment or sign results keep reaching the bank result handler.

Right now onConstructionBankPay and onConstructionBankSign both build an intent for com.ccb.smartpos.bankpay.ui.MainActivity and call startActivityForResult with 0. In onActivityResult, the isJianHangAisino branch checks requestCode == 0 and, if data is not null, passes it to constructionBankResult. The three places agree only because they all repeat the same magic number. If one of them changes, or another flow in this fragment also uses 0, the bank result is lost or routed to the wrong handler. I'll use the existing RESULTCODE_OK constant at both launch sites and in the check, and update the comment to match. I am not adding a new constant, so this stays small. The name reads like a result code rather than a request code, which is unclear, but it is what the fragment already has.

Before switching, I need to confirm what RESULTCODE_OK holds. It must be non-negative, because a negative request code makes startActivityForResult return no result at all. It also must not clash with another request code handled in the same branch or in the other branches of onActivityResult. A test should launch both pay and sign, check that each result reaches constructionBankResult, and check that null data is still ignored.